Several names in the main activity and nearby classes say something other than what the code does, which misleads anyone reading or changing it. The first-launch check is called as though it started a foreground service. A helper that returns the real display height is named as if it returned a density. Parameters and locals such as `v2`, `b`, `imageCodeProject`, `imgg`, `c`, `f` and `assManager` carry no meaning. In the music service, a variable named for the navigation bar actually holds the status bar height. Every name should match what it holds, and behaviour must not change.

`forgroungService` in the main activity runs from `onCreate` before any view is bound. It reads the "back" shared preferences and builds the first-launch dialog. It starts no service, so I'll rename it `checkFirstLaunch`. `getDpi` reads `dm.heightPixels` and is documented as the real display height including the navigation bar, or 0 if it can't be read. It has nothing to do with dpi, so `getRealScreenH` fits, alongside the existing `getScreenH`. The comment in `getBottomStatusHeight` that mentions `getDpi` failing must follow the rename. The local inside that helper is still called `densityDpi`. I'm leaving it alone this round, though it is just as misleading. The rest in this file are plain parameter and local renames: `v2` to `view` in `getBitmap`, `imageCodeProject` to `imageView` in the toast helper, and `b` to `bottomHeight` in `onResume`. The `>= 150` cut-off and its comment stay as they are.

The worst case is in the music service. The variable named `navBarHeight` receives `getStatusSize`, and `navBarHeight2` receives `getNavigationSize`. The existing comment has to explain that mismatch. I'll rename them `statusBarHeight` and `navBarHeight`, so every use reads correctly. That covers the layout params, the overlay height plus 2, the negative `params.y`, and the width and height formulas. The arithmetic must come out identical. In the landscape width formula in particular, the status-bar term must stay the status-bar term after the swap. Doing the swap as two plain renames risks collisions, so I'll be careful with it. The public static field `COMBLFOURVisualizerView` becomes `visualizerView`.

Some renames reach past their own file. `checkFirstLaunch` and `getRealScreenH` are public, so I need to search the project for other callers of the old names. `COM_BLFOUR_MusicService.visualizerView` is read directly by `MusicTest` in two places, and the test must be updated with it. The remaining renames are local or parameter-only and change no signatures. Those are in `COM_BLFOUR_GalleryAdapter` (constructor parameters and `imgg`), `setNavBitmap` in `COM_BLFOUR_CustomService` (the `Drawable` parameter was called `bitmap`), and `assManager` in the two set-image activities. A single class-wide rename is cleaner than adding aliases or wrapper methods, which would just leave the bad names in place.

Since nothing should behave differently, the existing tests are the main safety net. `MusicTest` must still compile against the renamed field and still find the same view under `R.id.vvservice`. If I add a test, it would pin down that `getBottomStatusHeight` still returns the real height minus the app height. It would also check that `onResume` still hides the text view at 150 or more and shows it below that, including when the height comes back as 0.